Setting a server-side rendering layer's name passes the wrong length to the native side when the name contains non-ASCII characters. Accented letters, CJK text or emoji can end up truncated or misread. The length sent should match the name as the native library actually receives it.

Right now `setName` returns early for an empty name. Otherwise it builds a `size_t` from `name.length()`, which counts Java UTF-16 chars. JNA, however, converts the `String` argument to native bytes with its default encoding. For ASCII the two counts agree, so the bug only shows up with multi-byte characters. Then the byte count usually exceeds the char count, and the native side reads only a prefix of the name. Surrogate pairs do not make the mismatch worse, since each counts as two chars.

I'll compute the length with `Native.toByteArray(name)`. That uses the same encoding JNA applies when it marshals the string, so the two cannot drift apart. It appends a NUL terminator, so I subtract one. I prefer this over hardcoding `getBytes(UTF_8)`, which could disagree with JNA's configured encoding. The empty-name early return stays as it is.

Tests should set names with accented, CJK and emoji text and check that the native side reads back the full name. An ASCII name should still behave as before. Other bridge calls that pass a string together with a length probably share this bug and are worth checking.